The auth SDK hardcodes its account schema version as the string "1" in several places: where account data is written to shared preferences, in the account builder's default, when login builds an account, and in the shared account store's "is this current?" check. The int prefs schema version also falls back to a bare 1. Separately, accounts are stamped with a fixed "6.1.0" instead of the real SDK version. When a schema version changes, every copy must be found and edited together, or readers and writers disagree and accounts migrate wrongly. These values should each come from one place.

In this prefs helper, both account-saving paths write "1" under KEY_ACCOUNT_SCHEMA_VERSION. The comment notes this is a string, separate from the int stored under PREF_SCHEMA_VERSION. When needsDefaultMigration is false, the schema-version getter reads that int with a literal default of 1, so a fresh install counts as current and never migrates. The risk is drift. The shared account store treats only the exact current string as current. Any other numeric value is written back unchanged, and a non-numeric one makes parseInt throw. If one writer moves to "2" while the comparison still says "1", every account that writer saves takes the wrong branch.

I'm pointing each account-schema write here at AuthConstants.CURRENT_ACCOUNT_SCHEMA_VERSION. The BlzAccount builder default, the login path in AuthManagementViewModel and the check in runSchemaMigrations use the same constant, so writer and reader can't diverge. It has to stay a numeric string, because the store still calls Integer.parseInt on it. For the int prefs version, I'm using SHARED_PREF_SCHEMA_CURRENT_VERSION as the fallback. That keeps the intent that a missing value means "current", rather than freezing it at 1 once the current version moves. The needsDefaultMigration branch still returns SHARED_PREF_SCHEMA_DEFAULT_VERSION. I'm rewording the comments so they no longer quote the literal. The same cleanup replaces the fixed "6.1.0" with BuildConfig.VERSION_NAME in the account builders, and the 5000 ms OkHttp timeouts with a shared default.

Tests should check three things. Both save paths store exactly the constant's value. With no stored int and no default migration pending, the getter returns the current version. An account saved through these helpers passes the store's current-version check and skips migrations.